The first-recharge offer dialog test only checks the bonus total and the recharge button. It never checks that the reward list shows a gift row correctly. If a gift's name or quantity stopped showing, or showed in the wrong format, nothing would catch it. The test should check the gift row's name and its "x" count.

In HomeTabJobsTest, the first-recharge dialog test builds an offer with only type, money and send_money. It shows FirstRechargeActivityDialog, checks that tv_first_recharge_activities_sum_df reads "66", taps the recharge button, and checks the page_index extra. The reward RecyclerView is never filled with a flower or gift entry, so its rows are never checked. I want to fill the offer with a flower value and a GiftOneBean named "玫瑰" with num "3". Then I can read the row at position 1 of rv_first_recharge_activities_df, with 2 expected rows, through HomeJobs.row.

That row should show "玫瑰" in tv_first_recharge_activities_df and "x3" in tv_first_recharge_activities_amount_item. This pins the gift's position right after the flower entry and the "x" prefix on the count. It depends on the adapter putting flowers first and gifts second. I should check that order in the dialog's list building before I rely on it. The existing sum and navigation assertions stay as they are.